Some names in the search and publication-group code no longer say what they hold. The search reload trigger is still named as if it reloaded "related" results. The fragment's flag is called isPublication even though it comes from the "isPeriodicals" argument. These names mislead readers and should say what they mean, with no change in behaviour.

In SearchViewModel, a MutableLiveData named searchReloadRelatedTrigger drives Transformations.switchMap. Each time reloadSearch() sets it, a fresh liveData block on Dispatchers.IO runs getSearchList(searchQuery). The result goes into a local called relatedData and is then emitted. Nothing here is "related". The name looks carried over from other code, and it suggests a second kind of load that does not exist. I'm renaming it to searchReloadTrigger and emitting the repository result directly. The try/catch and the null-on-failure path stay as they are, so observers see the same values as before.

The fragment has the same kind of mismatch. Its isPublication is read from the "isPeriodicals" key, which still defaults to true, and it is passed on before refreshList(). I'm renaming the fragment field and the view model property to isPeriodicals. Every other user of the view model property probably needs updating too, and a build will find any I miss. Nothing about the logic changes. Any test should just confirm that reloadSearch() still fires one fetch per set and that the periodicals flag reaches the view model unchanged.